The plot and bed API interface imports its annotations from an unclear package, i7, under names such as a_2 and f_2. Nobody reading the file can tell that these are Retrofit annotations. The imports should point plainly at Retrofit's HTTP annotations, so the endpoint definitions are readable and resolve against the real library.

The interface describes plot and bed endpoints. Beds are addressed through their parent plotId. It imports eight annotation names from i7: a_2, b_2, f_2, i_2, n_2, o_2, s_2 and t_2. The declarations below probably use these short names throughout. Judging by how the sibling API files are being changed, these map to retrofit2.http's Body, DELETE, GET, Header, PATCH, POST, Path and Query. Header appears here but not in the task or weather interfaces, probably for a per-request header on some plot call.

I could rename every annotation use in the body. Instead I keep the short names and alias the real Retrofit imports to them with "as". That changes only the import block and touches no endpoint signature, which matches the approach in the other Kotlin API interfaces. Any endpoint the body might still reference through i7 needs a check. A compile is the main test, and a Retrofit create() of the interface would confirm the annotations are recognised at runtime.